Making a snap stops halfway. From the home screen's create button, the material chooser lists videos and images and hands the picked item back as a uri, and nothing goes on from there. When a video is cut in the crop page, it is only saved as a local draft. Nothing uploads it, the server never learns about it, and the user is never asked to share it. The wanted flow runs from pick to crop to publish. A cut video should upload and become a real snap, its draft and local file should then go away, and the home screen should offer to share it. If publishing fails, the draft stays.

At present the snap task class only knows about snaps that already exist on the server. Its one request goes out through a task with a ResultInfoContent result. Nothing in it turns a local Snap, saved by the crop page through SnapDao with a localPath and title, into a published snap. The crop page shows "已存入草稿" and finishes, so every cut video stays a draft for good. The chooser also returns a content uri with a "topic" extra to its caller, but the crop page wants a file path, so the two pages are not joined.

The app already has a pgc upload stack I can reuse. UploadSTSDataTask fetches STS credentials for a given data type, size and title. BaseResuambleUpload runs a resumable OSS upload, and STSGetter feeds those credentials to an OSSClient. For snaps I ask for credentials with the data type "qudian". I build the client against "https://" plus the host in the STS data, then upload the draft's local file. The server's callback body is expected to carry the created snap under a "qudian" key. I parse that body with Gson into a small private holder class, so the rest of the code never deals with raw JSON. I prefer this to adding a separate snap-create API call after the upload. The callback already ties creation to a finished upload, so there is no window in which a snap exists without its video.

The resumable upload blocks, so it runs on its own thread. All visible effects go back to the main looper through a Handler: the toasts, the DAO delete, the file delete and the broadcast. Only after a non-null snap comes back do I delete the draft, remove the local file, show snap_publish_success, and send a local broadcast with the published snap as the "snap" extra. Several things count as failure and leave the draft alone with a snap_publish_fail toast: an STS auth failure, an STS error, a response whose data is null, an upload failure, and a callback body that parses to no snap. I don't report progress, so the progress and handler hooks stay empty.

Other files change with this. The crop page calls publishSnap right after saving the draft; the draft doubles as the fallback. The chooser lists only videos and reads the DATA column for file paths. On a pick it opens SnapVideoCropActivity itself, passing the "source_refer" extra, instead of returning a result. MainSnapActivity registers its existing local receiver for the new publish action, alongside "attend_receiver", and calls showShareSnapView with the snap from the intent. Snap has to be Serializable to travel as that extra; I still need to confirm that.

Some edges. If the callback body is malformed, Gson may throw on the upload thread instead of returning null, and that path probably needs a look. Reading file.length() on a missing path gives 0 and the upload will then fail, which keeps the draft; that is the behaviour I want. The STS listener's callbacks are assumed to arrive on the main thread because they toast directly. I should check that against UploadSTSDataTask.

A test should drive the whole flow under Robolectric against the stub ApiServer with a logged-in user. It presses the home title bar's action and expects ChooseMaterialActivity to start. It then opens the crop page on a fake 20-second video with known samples and presses done. It waits while the SnapDao table is non-empty, idling the main looper each time. Then it asserts that the drafts are gone and that the stored OSS object under the user's qudian path holds exactly those sample bytes. Last, it asserts that the home share view is visible.